In the transfer-in screen, a failed item lookup or a rejected item sends the user back to entering the transfer ID instead of letting them retry the item. This forces them to restart the transfer. Separately, when saving or completing a transfer fails, the error only goes to the console and the user sees nothing. Item errors should keep the user on item entry, and save/complete failures should be shown on screen.

When an item is scanned, the applet looks it up with CMSItemHelper.findById. If that throws, the catch calls enterTransfer() before showing the exception dialog. The same happens when adding the item raises a BusinessRuleException. So one bad scan throws away the user's place in the transfer. The comments even say the prompt goes back to transfer ID entry. What the user wants is to try the item again, so both catches should call enterItem(). The dialogs stay as they are: showExceptionDlg for the lookup failure and showErrorDlg with the localized message for the rule violation.

In the later action handling, the catch around the save path and the catch in the COMPLETE branch only do System.out.println, so the operator never learns the post failed. I keep the println and add a dialog. In the first catch a BusinessRuleException gets its message looked up through res.getString, matching how the item path reports rule errors. Anything else goes to showExceptionDlg. The COMPLETE catch just shows the exception dialog. A test should check that after a lookup failure the prompt is in item-entry mode, not transfer mode, and that a thrown BusinessRuleException during post produces the localized error dialog.